The calendar frame relies on bare numbers in several places: how many months go into the month chooser, how many columns the day grid has, how many weekday headers are drawn, and which month index counts as February in the leap-year check. These hidden assumptions make the code hard to read and easy to break. It should be self-describing and stay consistent with the month and weekday name tables it already uses.

Right now the constructor fills the `month` Choice with a loop bounded by the literal 12, and it builds the `days` panel with a seven-column GridLayout. The day-arranging code adds a weekday header cell for indices 0 through 6, and it treats `month == 1` as February when it decides whether the month has 29 days. Every one of those numbers silently repeats facts the code already holds. The month count is `months.length`, the column count and header count are `weekdays.length`, and February is `Calendar.FEBRUARY`. If someone edits one of the tables, for example localized or abbreviated names with a different layout, the loops could index past the end or leave the grid out of line with the headers.

I bind each loop and the grid width to the length of the array it reads. That keeps the grid columns and header cells tied to one source. The named Calendar constant replaces the 1, and since Calendar months are zero-based it has the same value, so nothing changes in behavior. A test should check that the chooser holds all the months, that the header row matches the weekday names, and that February has 29 days in 2000 and 2024 but 28 in 1900.